Constructing the PlayReady protection header object from raw bytes loses the content: its Base64 form and parsed fields come out empty or wrong. The XML it builds for parsing also has a mismatched byte encoding. Headers passed in should parse correctly.

The byte-array constructor of DrmProtectionHeader allocates mProtectionHeader at the input's length but never fills it. So mBase64Header is the Base64 of an all-zero buffer, and readProtectionHeader parses zeros instead of the caller's header. The fix is to copy the whole input into the new buffer before either step. That keeps a private copy rather than aliasing the caller's array, which is probably why the allocation is already there.

Separately, buildValidXML puts an XML declaration in front of the header bytes that follow the skipped leading bytes. It encodes that declaration with Java's "UTF-16", which writes a byte-order mark and does not match the WRMHEADER bytes after it, which are UTF-16LE. Encoding the declaration as "UTF-16LE" makes the whole buffer one consistent encoding with no byte-order mark. I also need to fix the method comment. A test should check that mBase64Header matches the Base64 of the input bytes. It should also check that fields parsed from a real header, such as the licence URL, come back correctly. The helper usage in the adapter tests suggests this is the path they depend on.